The call screen no longer builds. It is tied to the task-detail view and presenter, but it still calls presenter methods for in-call status, muting and call reporting that this presenter does not offer. It needs to compile again and pass call progress, mute and call-state reports through the presenter it actually has.

CallActivity extends ToolbarActivity<TaskDetailView>, so its presenter is probably the task-detail presenter. Three spots still call isInCall(), setMuted(mute) and reportCall(...). isCallInProgress() forwards to isInCall(). setMuteState forwards to setMuted. reportCallState first turns state 2 into 0 when the call was not answered, then passes sccid, callNumber, callName, isVideo, isCallOut, state and callFragment.getCallDuration() to reportCall. I mean to point these at the presenter's existing methods: isEditable(), setLoading(boolean) and showTaskDetail with the same seven arguments. That is a smaller step than bringing back a separate call presenter or changing the activity's view type.

The names do not line up well. Treating "editable" as "in call" and "loading" as "muted" may not be the intended meaning, and I still need to read those presenter methods before relying on them. showTaskDetail has to accept the same argument types in the same order. The state remap and the duration argument stay as they are. A test should pin down that reportCallState passes 0 for an unanswered state 2, passes the fragment's duration, and that setMuteState forwards its flag unchanged.